The report exporter still reads the project's coordinate system through the old coordinate-system manager, the old name helper and the old enum types for projection, datum, horizontal and vertical transforms. Other parts of the same exporter already use the newer settings and name classes, so one file mixes two APIs. The project's coordinate system is now held as a CRS and saved as the project's CoordinateSys.xml. Every report and export path should take its parameters from that one place and label them with the current type names, so reports match the system actually in use.

Today the exporter gets its data from two places. The sheet section that writes "Coord System Info" gets `csParam` from `CoordinateSystemManager.getInstance().getCoordinateSystemParameter()`. It labels the projection, ITRF, datum and vertical rows through `CoordinateSystemNames`, and it branches on `DatumTransformType`, `HorizontalTransformType` and `VerticalTransformType`. The epoch conversion branch picks out the two Romanian projections through `ProjectionType`. The CSV-style system header later in the file already uses `CoordSystemNames.getDatumName` and friends, but it still compares against the old enums. The Korean text export already reads from `CoordSystemSettings` but tests `CoordinateSystemType.SYSTEM_TYPE_LOCAL`. So no single path is consistent.

The reason to change this is that the coordinate system now lives in a `CoordinateReferenceSystem` held by `Proj.ProjectCrs`. `CoordSystemSettings.getCoordinateSystemParameter()` wraps it in a `tagCoordinateSystemParameter` whose getters derive `DatumType`, `HorizontalType` and `VerticalType` from the CRS groups. If the exporter keeps asking the old manager, it may report a system other than the one the project actually uses. It also keeps the old classes alive only for this file. So I take `csParam` from `CoordSystemSettings`. I swap every comparison to the new enums, keeping the same constant names (`TYPE_DATUM_NULL`, `TYPE_HORIZONTAL_TGO`, `TYPE_VERTUCAL_SURFACE` and so on). The Romanian check uses `ProjectType.ProjectType_Romania_70` and `_30`, and the local-system test uses `CoordSystemType`. I also drop the now-unused imports.

I could add adapter methods on the old manager that forward to the new settings. That would shrink this file's edit, but it would leave two names for one thing, and the CSV section proves the new classes are already meant to be used directly here. Replacing the references is cleaner.

The branching logic itself stays as it is. The datum block is still skipped for `TYPE_DATUM_NULL`. The horizontal origin rows still appear only for TGO in the sheet section and for non-TGO in the CSV section; I am not touching that asymmetry here. The vertical fit rows still go A0 only for fixed height, add A1, A2, N0 and E0 for plane and strip, and add A3 to A5 for surface. One behaviour shifts with the data source. The new `tagCoordinateSystemParameter` maps seven-parameter types onto `BURSA`, `BURSA_ORIGIN`, `BURSA_STRICT` and `HELMERT`, so the CSV check for `TYPE_DATUM_HELMERT_ORIGIN` may never fire now. Likewise the horizontal type is only ever `FOUR` or `NULL`, so the TGO branches are probably dead.

Some things still need a look. The sheet section calls `getProjectionTypeName`, `getItrfTypeName`, `getDatumTypeName` and `getVerticalTypeName`, but the `CoordSystemNames` I know offers `getProjectionName`, `getDatumName`, `getVerticalName` and `getItrfName`. Those calls must either resolve or be renamed. The sheet section also calls `getTransformType()` on the datum, horizontal and vertical parameter objects, while the CSV section calls `getType()`. The new vertical view exposes `getVerticalType()`, so those accessors must match the new classes. I also need to confirm that `DatumType`, `HorizontalType`, `VerticalType` and `ProjectType` resolve in this file once the old imports go, and that no other exporter still depends on the removed classes.

A test should build a project CRS with a seven-parameter group, a four-parameter group and a plane height fit. It should export the sheet and the CSV and check that the datum, horizontal and A0–E0 rows appear with the expected type names. It should repeat the export with the groups invalid, to confirm those blocks are skipped. A Romanian-projection epoch should still go through `SpecialProjectionConvert`, and a local-type project should still produce the Korean text rows.